The item frame renderer still uses the old member names on the render manager, the tessellator and the compass texture. The rest of the rendering code now uses a descriptive naming scheme, so this renderer is out of step with it and probably no longer compiles. Bring it into line with the current names without changing any behaviour. Item frames should draw exactly as before: the frame model, an embedded map with its background quad and contents, and a compass that points correctly and keeps animating. This matters so the build works and the renderers read consistently.

Today the item frame renderer reaches everything through the render manager using the old names. It binds the frame's block texture through `renderManager.renderEngine.getTexture`. For a map it binds the map background the same way and draws a quad with `beginQuads` and four `addQuadVertex` calls, with a margin of 7 around a 128-unit square. It then asks `renderManager.entityRenderer.mapRenderer` to draw the map data. For a compass it updates the compass direction and pushes the dynamic texture through `renderEngine.updateDynamicTexture`. After drawing it calls `CompassTexture.instance.tick()` and refreshes the texture again.

The problem is that those names no longer match the code around this renderer. The other renderers now go through `textureManager` on `Minecraft` instead of the short field names. `MapRenderer` is built with a font renderer, game settings and the texture manager. The item renderer reads `renderManager.gameSettings`, and the tessellator's `beginQuads` is going away in `ItemInHandRenderer.renderCube`. If this file keeps the old member names, it probably stops compiling once those members are renamed, so it has to follow the same scheme.

I do each rename in place. On the render manager, `renderEngine` becomes `textureManager` in all six places and `entityRenderer` becomes `itemRenderer` for the map renderer lookup. The map renderer call now receives `textureManager`, which fits the new `MapRenderer` constructor signature. On the tessellator, `beginQuads` becomes `startDrawingQuads` and `addQuadVertex` becomes `addVertexWithUV`. On the compass, the per-frame `tick()` becomes `update()`. I could add local aliases or keep old-named forwarding methods on the manager classes, but that keeps two vocabularies alive. The goal is one consistent set of names, so a direct rename is cleaner.

One detail needs a look. Other callers now use `textureManager.loadTexture` on `Minecraft`, but this file keeps calling `getTexture` on `renderManager.textureManager`. I need to confirm that the type behind the render manager's `textureManager` really offers `getTexture`, `bindTexture` and `updateDynamicTexture` under those names. If the texture manager only has `loadTexture`, these calls will not resolve and should be switched to match. I also need to check that the render manager exposes an `itemRenderer` that owns `mapRenderer`, and that `CompassTexture` defines `update()` with the same meaning `tick()` had.

Nothing about the logic changes. The vertex coordinates, UVs, margin and GL transforms stay the same, and so does the order of the compass handling: save angle and velocity, update the compass, restore them, push the texture, then update once more and refresh. The only risk is a rename that lands on a method with different semantics. For example, if `update()` does more or less than `tick()` did, the compass needle would drift or freeze inside frames. The map path has the same risk if `itemRenderer.mapRenderer` is a different instance from the one that was reached before.

There is no real test setup for GL output, so the check is mostly a build plus an in-game look. The project has to compile with this file and the other renamed renderers together. Then I place an item frame holding a map and confirm the background and map contents draw with the margin. I place one holding a compass and confirm it points in a stable direction and animates. I also check an ordinary item to confirm the frame model still gets its block texture.